The chapter exercise test only checks progress text. It misses two things users see. The exercise screen's question counter may be unreadable because its text colour matches the header background. The chapter list, after an exercise is handed in, may be missing the accuracy label and its toggle control. The test should catch both.

Today the chapter exercise test opens the exercise, saves through the popup, answers "B" twice and hands in. Back on the chapter list it checks that "第一章 现代文阅读" is followed by "2/6" and "50%", and that "第二章 古诗文" shows "0/6". None of this says whether text is readable or whether controls are on screen. A colour clash in the question-count header, or a hidden toggle, would pass unnoticed. The other UI tests are gaining the same kind of check for their screens, so this one should match.

On the exercise page I take tv_exercise_question_count from questionPage(exercise). I read the ColorDrawable background of its grandparent, since the parent probably is not the coloured bar, and assert that colour differs from the text colour. The cast assumes a plain ColorDrawable, which probably needs a look, and it fails loudly if the background changes. After the hand-in I assert that the entry three places after the chapter title is "正确率", and that toggle_view passes assertShown.